The offer coupon screen's binding class still uses the old names. It refers to the included app bar by its old binding type, to the root and icon views as rootLayout and iconView, and to the listener and offer fields as mClickListener and mOffer. The shared superclass and the app bar include now use other names, and the sibling bindings are moving to them too. This screen needs to follow the same names so it builds and behaves as before. The icon and the included button should still share one click listener, and the offer text should still bind.

Today the constructor casts bindings[7] to AppBarBinding2 and registers it with setContainedBinding. It clears the locating tags on rootLayout and iconView. setClickListener and setOffer write mClickListener and mOffer, then set dirty bits 0x2 and 0x1. executeBindings reads those two fields. On a full refresh (bit 4) it sets the content description on iconView. Under mask 6 it passes the listener to iconView and to the included button mboundView8. The problem is that StoreOfferBinding now exposes these members as root, imageView, clickListener and offer, and the app bar include type is now AppBarLayoutBinding. Every old reference here is stale.

I could keep old-named aliases in this one class. But the other bindings (DoctorPayBinding, CreateOrderBinding, SearchDoctorBinding2) switch to the same names at the same time. Two names for one view or field would only invite one of them to go stale. So I rename in place and leave the logic alone. The dirty-flag masks (4, 6, 5), the order of setTag(null) and setContainedBinding, and the write-then-flag order in the setters all stay exactly as they are. The comment about the field being written before the flag is set stays true, because only the field name changes.

Edge cases carry over unchanged. A null listener passed through setClickListener still clears it on both imageView and mboundView8. The content description is still looked up by key only when bit 4 is set. Anything outside this class that still reads binding.iconView, binding.rootLayout or the old m-prefixed fields needs a look, probably in the fragment or adapter that inflates this layout. The layout ids and the StoreOfferBinding declarations also need to match the new names, or the constructor's superclass call will not line up.

A test should inflate this binding and set an offer and a listener, then execute pending bindings. It should check three things. The title and description reach their views. imageView and the included button both carry the same listener, and setting null removes it from both. imageView gets the app-name content description after a full invalidate.